The account bridge factory for AccountHideFileUiPortImpl is typed against an opaque interface named e_2 from package hq. It is used both as the factory supertype and as the Gson provider type, and its meaning is unclear to readers. Type it against Dagger's own Factory and Provider types instead, so the factory reads like the other Dagger factories it sits beside.

Right now AccountHideFileUiPortImpl_Factory implements e_2<AccountHideFileUiPortImpl>. It stores an e_2<Gson> as gsonProvider, and the private constructor and the static create method both accept e_2<Gson>. get() calls gsonProvider.get() and passes the result to newInstance. One name does double duty as the factory contract and the provider contract, and nothing in it says which is meant. Dagger already separates the two roles with dagger.internal.Factory and dagger.internal.Provider.

I'll swap the import of hq.e_2 for those two. The class implements Factory<AccountHideFileUiPortImpl>, and the field, constructor and create use Provider<Gson>. get() and newInstance keep their bodies, so every get() still builds a fresh instance. The sibling factories are migrating the same way, including the raw-typed ones such as FebBoxResponseParser_Factory. The callers of create probably pass e_2 instances, and they still need a look so they pass a Provider. A compile check should confirm that create accepts a Provider<Gson>, and a test that two get() calls return distinct instances.